The ETA/on-my-way confirmation dialog breaks on screen rotation. The fragment system re-creates dialogs with an empty constructor. This one only has a constructor that takes the dialog type, a listener and a cancelable flag, so it cannot be rebuilt and loses what it was asking. After rotation it should show the same question and the same secondary-button wording. The same applies to the app's other parameterised dialogs.

Today `BrareRiaConfirmationDialog` keeps `type`, `listener` and `cancelable` as constructor properties. When the fragment system restores it after rotation, it needs a no-argument constructor and has nothing to read those values back from. I'll give the class an empty primary constructor and keep the three-argument one as a secondary constructor that writes `type` and `cancelable` into `arguments` via `bundleOf`. Both then become getters over `requireArguments()`, so existing callers don't change. The listener cannot live in a bundle, so it becomes a nullable var with a private setter. A restored dialog simply has no listener, and `listener?.onSecondaryClicked` is presumably already null-safe. That should be checked.

To store the type, `OMWDialogType` has to be `java.io.Serializable`. Because `type` is now a getter, Kotlin can no longer smart-cast it inside the `EtaMismatch` branch, so reading `isPickup` needs an explicit cast there. I also want to check that branches for the plain `object` cases don't rely on identity after deserialization. `is` checks are fine, but equality against a restored object instance probably isn't. `CommonDeliveryFeaturePopup`, `TypeInfoDialog`, `PriceBreakdownDialog` and `RsaDialog` get the same treatment. A test should build the dialog through the secondary constructor, then re-create it from its arguments with the empty constructor. It should assert that the type and cancelable values match and that the listener is null.